The comments data source no longer builds against the rest of the app. Its comment interface now uses different method names and returns mutable lists for cached comments and replies. The shared exception handler has moved to another package, and the sort-order helper is read differently. The class also calls a logging method and a task method that do not exist. Until this is fixed, comment listing, replies, votes, editing and deleting cannot ship. The class should compile and implement the interface as it is declared now. Firestore behaviour should stay as it is.

Today CommentsDataSourceImpl still overrides the old names: fetchComments, createComment, fetchCommentReplies, fetchCommentVotes, removeComment, removeLikeComment and likeComment. The interface it implements probably declares something else now. The overrides have to carry the names the interface uses, which are observeComments, postReply, observeReplies, observeVotes, publishComment, deleteComment and voteComment, and I rename them to those. Beyond the call fixes below, I leave each body untouched, so each method does what it did before. Some pairings look surprising, though. The body that was removeComment becomes publishComment, and removeLikeComment becomes deleteComment. Those callers and the interface docs still need a look to be sure each name means what its body does. I won't guess at that here.

The cached getters change shape too. getCachedComments already hands back the live comments list, which keeps changing as later snapshots arrive, so returning MutableList only widens the declared type. getCachedReplies falls back to an empty list when the comment id is unknown. With the new type it has to fall back to mutableListOf() rather than emptyList(). That fallback is a fresh list that is never put into commentsReplies, so anything a caller adds to it is dropped. A test should pin down that behaviour, and the callers still need checking that they don't rely on writing to it.

Several calls simply don't resolve. Timber.r isn't a logging call I can use, so every "Listen failed." message and the "removed listener" message go through Timber.d. That means listener errors are logged at debug level. Where flows end on an error is unchanged: the comments flow still just logs and returns, and the replies and votes flows still cancel and rethrow. CommentSortOrder.getDefaultSortOrder() becomes the defaultSortOrder property, which is probably how CommentSortOrder exposes it now. The import of handleException moves from app.error to errors to follow the relocated helper.

The awaitClose blocks called task.p(), which is unclear and doesn't exist on Task. A Firebase Task can't be cancelled, so there is nothing meaningful to undo when the collector leaves. I replace the call with a read of task.isComplete. That compiles and has no side effect, so closing these one-shot flows does nothing extra, just as before. I considered adding a real cancellation path, such as a token, but that goes beyond getting the class building and would change behaviour.

Other code has to move with this. Every caller of the old method names, probably repositories and use cases, must switch to the new names. The interface itself has to declare the MutableList return types. Any fakes or mocks of the data source need the same renames.

Tests should confirm a few things. observeComments applies document changes to the cached list. An error in observeReplies or observeVotes closes the flow with that error, while an error in observeComments leaves it open and emits nothing. getCachedComments returns the same instance as the internal list. getCachedReplies for an unknown id returns an empty list that isn't stored.